In the population index list, a recycled row whose item has no picture URL can still end up showing the previous item's downloaded image. That image arrives late, after the local fallback icon has been set. Rows without a picurl should always show the correct fallback icon. They should not flicker to another entry's picture while the user scrolls.

Right now, in both the highlighted and normal branches of getView, JbbkDxrqIndexAdapter calls imageLoader.displayImage when population.getPicurl() is non-null and non-empty. Otherwise it only sets viewHolder.iv to getImgRes(title, true/false). The ImageView comes from a reused convertView, so it may still have an async load running that was started for an earlier position. Setting a resource doesn't stop that load. When it finishes, it probably overwrites the fallback with the old item's picture.

The fix is to call imageLoader.cancelDisplayTask(viewHolder.iv) just before setImageResource in both else branches. That ties the view back to "no pending load" before the fallback goes in. I could instead push the fallback through the loader as a display option, but cancelling keeps the existing getImgRes logic unchanged. The same pattern is needed in the sibling adapters (NewsAdapter, YmIndexAdapter, YljgDoctorsAdapter, DzzzAdapter). A test should bind a row with a URL, then rebind the same view to an item with no URL. It should check that the fallback icon stays after the first load completes.